The trim screen's binding class refers to types with unclear names, such as e_2 for the binding component and d0_2 for the observed duration LiveData, and it sets the duration label through an app-local TextBindingAdapter. It should use the standard androidx data binding and lifecycle types instead. The same cleanup applies across the other generated-style binding classes. Until then the code is hard to read, hard to check against the data binding library's documented behaviour, and easy to break when the library changes. The trim screen should keep its behaviour: the duration label follows the view model's duration text.

Today TrimBinding takes an e_2 as its binding component in both constructors and passes it straight to ViewDataBinding.mapBindings and to the TrimBaseBinding super constructor. In onFieldChange, only local field 0 is handled. It casts the observed object to d0_2 and hands it to onChangeVmDurationText, which treats only field id 0 as a change. In executeBindings, when the dirty bits call for it, the current duration text goes to TextBindingAdapter.setText on timeText. The role of each type is clear from how it is used: the binding component, a mutable LiveData, and a text setter. Only the names obscure that.

I'll name the real types. e_2 becomes DataBindingComponent, and the d0_2 parameter and cast become MutableLiveData. The label is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. Wrapping the old names in local aliases or subclasses would keep the indirection I want to remove. Pointing at the library's own adapter also removes this class's dependency on the app.binding helper. That helper is probably shared by other bindings, so I'll leave deleting it until every caller has moved over. The casts stay raw MutableLiveData, matching the existing untyped style, and the slot layout, the count of 11 view slots and the single local field all stay as they are.

One edge case is null. The existing comment says a null model or null value passes null text to the adapter, so I need to confirm that TextViewBindingAdapter.setText handles a null CharSequence the way the old helper did. If it behaves differently, the label could show something new when no view model is set. I also want to confirm that the duration text is really a MutableLiveData at runtime, because a narrower cast could fail where the old one did not.

This belongs with the same renaming in the sibling bindings. VolumeBinding moves to IncludedLayouts with setIncludes and to a LifecycleOwner parameter, and TrimEditorBinding and the rate-us dialog binding also switch to DataBindingComponent. A test should check four things. Posting a new duration updates timeText. A null view model leaves the text null. onFieldChange returns false for any local field other than 0. onChangeVmDurationText returns false for any field id other than 0.